The contact-type constants live in more than one place, and the long-press handler in the contact list still reads the old data-package definition. Contact types should come from one shared definition, and long-pressing a local contact must still load it by lookup key.

The long-press listener compares selectedContact.getType() with ContactType.LOCALCONTACT.value from com.lanleto.logic.data. On a match it calls loadContactByLookupKey. Otherwise it calls getContactByExternalId. Either result goes to showContactMenu. ContactActionHandler is moving its LOCALCONTACT and DIRECT checks to com.lanleto.logic.contacts.ContactSource and its code field. If this listener keeps the data-package enum, two definitions of the same stored type could drift apart, and a local contact would quietly be looked up the wrong way. So I point the comparison at ContactSource.LOCALCONTACT.code and leave the branching as it is.

One trap is the name. The click listeners now import a different com.lanleto.logic.ContactSource for the action origin. That one has DIALER, FAVORITES and similar members. Here the import must come from the contacts package, or LOCALCONTACT and code will not resolve. Other users of the data-package ContactType probably need the same switch before that enum can go, and I still need to check for them. A test should pin down that a contact whose type equals ContactSource.LOCALCONTACT.code goes through loadContactByLookupKey, and that any other type goes through getContactByExternalId.